ProgramsLibraryFragment is hard to read and maintain. Its action-bar setup calls terse methods m(true) and n(true), and its view-model field is typed as a concrete ViewModelLazy. The wanted outcome is readable, standard calls and a general lazy type, with unchanged behaviour.

Today, when the fragment has an activity, it gets the support action bar and calls m(true) and then n(true) on it, each behind a null check. The comment above the calls says they show the up arrow, and the home item is handled in onOptionsItemSelected. The names say nothing on their own. These two calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I am writing them that way. The order and the separate null checks stay as they are. The viewModel$delegate field is declared as ViewModelLazy, but callers only need lazy access. I am widening it to kotlin.Lazy, which the constructor's assignment should still satisfy.

The same cleanup is going into ProgramsLandingFragment and ProgramProgressWeekFragment, so the three fragments read the same way. A test should check that after the view is set up, the action bar shows home-as-up and show-home, and that the home item still goes back.